Closing a connection for one data type on the Bluetooth link currently throws away every queued outgoing packet, whatever its type or channel. This includes an acknowledgement still waiting to go out for a different transfer. Clearing a connection should drop only that connection's queued packets, so other transfers' ACKs still reach the device.

Right now clearConnection in TransferQueue builds the key as dataType+"connect"+channel and drops the matching entry from pendingAckPackets. It then copies every element of sendQueue into a temp list and removes them all. So finishing or timing out one block, for example the band's sport data, also discards an unrelated ACK that is queued for another type. The peer then never gets its acknowledgement. I want the removal filtered. A queued packet is collected only when its connectionKey() equals the same key, so this uses the same format the comment already says Packet.connectionKey uses.

Filtering alone leaves one gap. After a block's last frame, probably nothing polls the queue, so a surviving ACK could sit there forever. PacketSender's override therefore has to call sendNextIfIdle after the super call. Its timeout path, which calls clearConnection and then setTransportState(1), needs its comment updated: the queue-wide emptying now comes from setTransportState(1), not from clearConnection. A test should check that clearing one type keeps and then sends a queued ACK of another type, while that type's own packets are gone.